The scroll bar's drag callback is named as if it fires once when the drag is released. In fact it fires on every drag step. That misleads anyone overriding it, including the popup's scroll bar subclass. Rename the hook so its name matches when it is actually invoked.

In ScrollBar, the drag handling recomputes the value from dragStartValue plus the pointer offset. It does this along the horizontal or the vertical axis, and skips the update when the inner size is zero. After each setValue it calls onDragEnd. A comment already admits that this runs on every drag step, not only on release. The name is simply wrong. ScrollBarWidget overrides the hook to push getValue() times the content size minus the view size into the owner's scroll offset, and it depends on the per-step behaviour to follow the pointer live.

I'll rename the hook to onDrag rather than moving the call to release time. Firing only on release would break the live scrolling that the subclass relies on. Once the name is accurate, the explanatory comment is no longer needed. The base method stays an empty callback. Every override needs the same rename, or it silently stops being called. ScrollBarWidget is one; other subclasses probably exist and still need a look. A test should check that onDrag fires on each move while dragging on either axis, and does not fire when the inner size is zero.